On the main feed, the row menu of a friend's post has to do what it offers. Copy URL should put the post's address on the clipboard. Share to others should open the system chooser with the post's text followed by its address. "Hide posts from <name>" should be saved, should then offer "Show posts from <name>", and should keep that friend's posts out of the feed after the next pull-to-refresh.

The feed row itself should show the post's own text. Today it shows the summary, which is the share text, instead. All of this needs a test so it stays working.

In `ActivityViewHolder`, the row title is set to `model.getSummary()` when that is non-empty, and falls back to `model.getContent()` otherwise. The summary is the text a share sends: the post's text together with its address. So whenever a post has a summary, the feed row probably shows the share text rather than what the friend wrote. A user sees the address mixed into the row. A test that looks for "Coffee and a good book" as the first row's text also cannot match it exactly. I want the row to always show `getContent()` and leave the summary for sharing. I'll add a comment saying so, so nobody brings the summary back into the title. Keeping the fallback and only trimming the address off the summary would be fragile. The content is the real text, so using it directly is simpler.

The menu behaviour then needs pinning down end to end in `FeedListTest`. The test signs in, opens `MainTabFragmentActivity`, and waits until the list has at least two rows with Joon's coffee post on top. It then checks three things.

- **Copy URL:** tapping `tv_article_detail_menu_share_copy_url` puts the site base URL plus `activities/3_3` on the `ClipboardManager`.
- **Share to others:** tapping `tv_article_detail_menu_share_others` starts a chooser whose inner `EXTRA_INTENT` carries `EXTRA_TEXT` equal to the post text, a newline, then that link. This is exactly the summary the row should no longer display.
- **Hide:** the item "Hide posts from Joon Lee" is chosen through `performItemClick` on `lv_feed_more_menu`, using its position from `menuItems()`.

For hide, the test has to check that the choice is stored, not just that the dialog reacted. I'll have it wait on the server store for exactly one `feed_blocks` row from user 1 to user 3. Saving happens in the background, so I'll use `AppUser.await` with a timeout rather than a single check. After idling the main looper, reopening the same row's menu should offer "Show posts from Joon Lee" instead. That proves the menu reflects the new state without a reload.

Last, the feed has to respect the block on its next load. The test needs to trigger a refresh the way a pull does, without relying on a swipe gesture in Robolectric. So it reads the `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()`. This is brittle if the support library renames the field, but it exercises the real refresh path. The test then waits until the list is non-empty and no longer contains the coffee text. The non-empty check matters, because an empty list would otherwise pass for the wrong reason. Each menu open re-queries the first child, because the dialog and list can rebuild between steps.